The class containing the methods tagged "lh.*" still uses the old homes of three things. These are the runtime-exception wrapping helper, the user-hash accessor used when building the login/session details, and the enum that separates primary from secondary widgets. Those have been consolidated elsewhere, and the surrounding files are moving to the new locations. This file needs to follow, so the project builds against one wrapping routine and one set of types. Behaviour must not change: the same exceptions are rethrown with the same "lh.xx()" tags, and widgets draw exactly as they do now.

Right now every catch block in this class passes the RuntimeException to ErrorHandler.wrap with a fixed tag such as "lh.aa()", "lh.ad()", "lh.ai()", "lh.an()" or "lh.du()" and throws the result. The session-detail code reads the user hash from Session.getUserHash(192148974). The widget drawing path compares widget.type against WidgetType.PRIMARY and WidgetType.SECONDARY. The same wrapping work is spread across files under two names, ErrorHandler.wrap and ErrorHandler.wrapException, and the other files I'm touching are converging on MapRegion3.wrapException. This class has to match them, or it ends up referencing helpers that are meant to go away.

I'm making a plain one-for-one swap. Every ErrorHandler.wrap call becomes MapRegion3.wrapException with the tag string left exactly as it is. Session.getUserHash becomes WaitingRoom.getUserHash with the same 192148974 argument. WidgetType becomes Category2 in the local variable declarations and in the SECONDARY comparison. I won't add a forwarding shim in ErrorHandler to keep the old name working. That would keep two entry points alive, and the aim is a single one. Nothing else in these methods changes: not the arguments, not the b != 32 guards, not the control flow.

The widget branch has one catch. The locals are now typed Category2; one is assigned from widget.type, and Category2 constants are compared to it by identity. So the declared type of that field on the widget class has to be Category2 as well, and Category2 has to expose PRIMARY and SECONDARY. I still need to check that. Otherwise this either won't compile or will quietly compare constants from two different enums. I also need to confirm that MapRegion3.wrapException returns something throwable, as ErrorHandler.wrap did, and that WaitingRoom.getUserHash accepts the int argument and returns a long. Any remaining ErrorHandler.wrap, Session.getUserHash or WidgetType references elsewhere in the project probably need the same treatment before the old definitions can be removed.

For tests, the useful thing to pin down is that behaviour is unchanged. A RuntimeException raised inside one of these methods should still come out wrapped and carrying its original tag, for example "lh.ai()" from the NPC definition lookup. The widget path should call drawPrimary for primary widgets and drawSecondary for secondary ones. It should still return, or throw IllegalStateException, when b is not 32, exactly as before. A compile of the whole project is the first check.